Two things are wrong on the sticker screen. First, the tie lands in the wrong place when the face is not near the top of the photo. Its vertical position ignores where the face actually is and is not scaled to the on-screen container, so a face low in the picture gets a tie floating far above the neck. It should hang just below the detected face, scaled like the other stickers. Second, the Done button in the screen header does nothing, while the bottom done button saves. Both should save the composed image and return it.

Right now the placement code for the tie takes the beard's width and horizontal centring, with posX computed as (x + w/3) scaled by stickerContainer width over canvas width. The vertical position is different: posY is face.height + h/3. It has no y term and no scaling to the container. The inline comment admits this ("a face 360 high gives 420"). The tie's top therefore depends only on how tall the face is, not where it sits. A face near the top of a photo happens to look roughly right. A face low in the frame gets a tie drawn up over the chest or face. And because the value is in photo pixels while the layout works in container pixels, it drifts further whenever the container and the bitmap differ in size.

The fix is to make the tie's top mean what it is supposed to mean: y + face.height + h/3, a sixth of the face height below the face box. That value gets the same stickerContainer.getHeight() / canvas.getHeight() scaling that stickerHeight already uses. I could special-case the tie, or try to derive its position from the beard's placement. But the other categories already follow the pattern of face-box coordinates scaled to the container. Bringing the tie into line with them is the smallest change and keeps every category consistent. I'll rewrite the comment so it describes the new rule instead of the old quirk.

The header Done is a separate gap. The click switch handles R.id.stickdone, which hides controls so handles and borders are not drawn, then saves and finishes. R.id.done has no case, so that button is dead. Adding it as a fall-through label onto the stickdone case gives both buttons one save path, with no second copy of the hide-then-save logic to keep in sync.

For tests, the existing rules table in the placement test has a TIE row with top set to -1, because the old top was not worth asserting. I'm removing that row and writing a dedicated test. It builds a 400×600 bitmap with a skin-coloured rectangle at 200,320 sized 150×210, saves it as a PNG in the cache dir, and opens the activity on it. For that, I'm splitting the open helper so one overload takes a photo path directly and the boolean-face overload delegates to it. The test taps the tie category and asserts the placement in photo pixels as 225, 565, width 100. A low face is the case that exposes the missing y term; a face near the top would hide it. The same test then clicks R.id.done and waits for the activity to finish. It checks RESULT_OK and decodes the file named by the "myResult22" extra, whose height should match the sticker container's height, so the header button really saves.

While I'm in the deletion test, I also want to pin down what happens once the last sticker is gone. The tool row and strip should stay visible. Tapping opacity or colour should toast "Please Add Sticker." rather than crash on a null currentSticker. Adding from the strip should give a new sticker parented to stickerContainer, after which opacity and colour open their panels, with colour hiding the opacity layout. After deleting that sticker, stickAdd should again add a fresh one to the container. This probably already holds, but nothing guards it today.

Edge cases worth keeping in mind: the scaling divides by canvas.getHeight(), which is presumably non-zero once a photo is loaded, as the existing stickerHeight line already assumes. The cast to int truncates, so the expected pixel values in the test should leave room for the same rounding the assertion helper uses.